PoweredByFlagAction, which passes the boolean deciding whether the "powered by" badge shows, implements a callback type named rx.c.b_2 whose meaning is unclear. It should be a standard RxJava Action1 like the other fragment actions, so subscriptions take it without workarounds.

Today PoweredByFlagAction implements rx.c.b_2<Boolean>, and its static create factory returns that same type, wrapping a PoweredByBrivivelFragment. It is unclear what rx.c.b_2 is, and nothing in the class depends on it beyond the interface contract. I want the class to implement rx.functions.Action1<Boolean> and the factory to return Action1<Boolean>. That is the public single-argument callback that RxJava subscribe overloads take. I keep the generic Boolean parameter rather than falling back to the raw type that some sibling actions use, so callers keep type checking. The constructor and the fragment field stay the same.

The same switch is under way for the other actions. RequestADemoFlagAction, PoweredByBadgeAction and PoweredByEventAction move to Action1, and the event one also changes its element type to rx.Notification. The places in PoweredByBrivivelFragment that subscribe with create probably need a look so they compile against the new return type. A test should check that create yields an Action1<Boolean> and that calling it with true and with false passes each value through to the fragment.